In the Meta native adapter, a NativeAd created for a bidding request is kept apart from the adapter's held ad, so the adapter's destroy never releases it. A loaded bidding ad and its media views therefore leak. Once a bidding ad loads, it should be released through the normal destroy path like any other ad the adapter holds.

Right now requestBiddingAd builds a local biddingNativeAd on the UI thread and wraps it in a MetaTrackableNativeAd when it loads. The comment says plainly that this object never reaches the nativeAd field and is destroyed only in onError. So every bidding ad that succeeds and is later dropped keeps its native resources and media views alive, because destory only works on nativeAd and, probably, currentTrackableAd. I could keep a separate list of bidding ads and clear it in destory. It is simpler to treat a loaded bidding ad as the adapter's current ad. In onAdLoaded I first call destroyMediaViews on any existing currentTrackableAd and destroy the old nativeAd, so swapping ads leaks nothing. Then I assign biddingNativeAd to nativeAd and the new wrapper to currentTrackableAd. The error path stays the same. A failed ad is never held, so onError still destroys it.

I still need to check that destory really releases both fields, and that no other code expects nativeAd to stay the non-bidding ad once a bid loads. A test should show that calling destory after a successful bidding load destroys that bidding ad and its media views. It should also show that a second load destroys the first ad.